When the bills list runs out of older bills, the "load more" button should be replaced by a single blank card-shaped footer. Today every reload of the list, and every short fetch from the server, adds yet another blank card, so empty cards pile up at the bottom. Only one such footer should ever appear.

Right now both places that decide "nothing older to load" act on the row count alone. In `onLoadFinished`, fewer than 20 rows means calling `billList.removeFooterView(loadMoreButton)` and then adding a fresh `constraint_layout_bill_card` footer. The server-fetch branch does the same when `bills.length()` is under 20, and it also calls `restartLoader` just before, so the local loader probably runs the same swap again soon after. The remove call is harmless once the button is gone, but the add is not, so each pass past the first leaves another dead card.

`removeFooterView` already reports whether it removed anything, so I'll add the card only when that call returns true, in both places. The removal becomes the one-time swap, with no extra flag to keep in step with the list. A fresh fragment recreates the button, so the swap can happen again there. A test should load fewer than 20 bills, force several reloads and a short fetch, and check that the footer count stays at one.